Our bottom sheet styles and other component token sets still type their text alignment with the project's own `text.TextAlignment`. Compose code expects `TextAlign`, so every consumer has to convert between the two. These styles should use Compose's alignment type directly so they plug straight into Compose text.

`GenericBottomSheetStyleProps` currently builds its `selectedItemTextStyle` and `idleItemTextStyle` as `TextProps` with `textAlignment = TextAlignment.Center`, importing the in-house `text.TextAlignment`. The same type appears across the coupon and step-item token classes and their defaults. I will replace the import with `androidx.compose.ui.text.style.TextAlign` and use `TextAlign.Center`. The defaults stay centred. I am choosing direct replacement rather than a mapping helper because a converter would keep two parallel enums alive. Several sibling token files already move their `Dp` import to `androidx.compose.ui.unit.Dp` in the same pass.

This only compiles if `TextProps.textAlignment` also accepts `TextAlign`. I still need to check that class, and it probably changes along with this one. Any caller that passes or reads a `TextAlignment` through `TextProps` needs a look too. A test should confirm that both default item styles resolve to `TextAlign.Center`.